Our Compose screens reach theme values through inconsistent paths such as theme().colors(), tokens, instance, dimensions and spacing(). That makes styling hard to read and maintain. The history screen's backgrounds should read colors straight from EverestTheme, matching a single consistent theme access style.

In this history file, the refresh container's background and the scrollable Box's background both get their colors through EverestTheme.theme().colors(), then call backgroundSecondary() or backgroundPrimary(). Elsewhere the codebase is moving to direct accessors on EverestTheme: colors, spacing, stroke, fonts, semanticColors. The extra theme() hop is one of the legacy forms being collapsed. Here I'll call EverestTheme.colors() directly. I keep it as a function call and leave the backgroundSecondary()/backgroundPrimary() methods alone, because a nearby history component already uses EverestTheme.colors().palette() in the function form. That tells me the function accessor exists and returns the same color object, so the rendered colors should not change.

The same cleanup runs across many other files, with spacing names mapped to the token scale. This file needs no spacing changes. Nothing behavioral changes, so the key check is that it compiles. A screenshot test of the history refresh and empty states should confirm the backgrounds look unchanged.